Several confirmation-dialog helpers carry misleading, copy-pasted names. In the family adapter, the delete button calls a method named `showCompelteInfoDialog` (misspelled, and about "complete info") that actually asks the user to confirm deleting an entry. Each should be named for what it confirms, so readers aren't misled.

In the adapter's view holder, the `tv_del` click listener calls `showCompelteInfoDialog(pos)`. The Chinese comment above that method already says it is the confirm dialog for deleting this entry. It builds a `ConfirmDialogD` whose first listener only closes the dialog and whose second passes the delete on to `buttonInterface`. The name is misspelled and describes something unrelated, probably copied from another screen. The same pattern shows up elsewhere. Other screens reuse `showCompelteInfoDialog` and `showBlackInfoDialog` for adding a friend, deleting a voice message, leaving the family circle and logging out.

I'll rename this one to `showDeleteConfirmDialog` and update its one caller in the click listener. The method is private, so no code outside `FamilyAdapter` can depend on the old name. I'm not touching the body: the dialog text, the listeners and the `pos` argument stay as they are. Nothing changes at runtime, so there is nothing new to test. A build, plus tapping delete to check the same confirm dialog still appears, is enough.